The request structs for the login and binding protocol, ThirdBindMobileReq among them, call the Jce runtime through single-letter methods such as `_ds.g`, `_is.h`, `_os.j`, `JceUtil.h` and `JceUtil.i`. These names say nothing about what they do, so readers have to look up each letter to know whether a field is being displayed, compared, read or written, and with which type. The structs should instead call the runtime's descriptive overloads, so the code can be reviewed and maintained. Wire format, tag numbers, required flags and null-skipping must not change.

Today ThirdBindMobileReq serializes, deserializes, compares and prints its five fields through opaque method letters. The letter picks the type of the call. On JceDisplayer it uses `g` for struct fields, `f` for the long `uid` and `m` for the boolean `needCookie`. In `equals` it uses `JceUtil.h` for structs, `g` for the long and `i` for the boolean. In `readFrom` it uses `_is.h` for structs, `g` for the long and `k` for the boolean. In `writeTo` it uses `_os.j` for structs, `i` for the long and `p` for the boolean. Someone reading the class cannot tell the operation or the field type from the call itself.

This is a pure readability problem. The runtime classes probably expose overloaded `display`, `equals`, `read` and `write` methods that pick the right behavior from the argument's static type. I intend to call those overloads directly instead of the letters. Because Java resolves overloads at compile time, `uid` as a `long` and `needCookie` as a `boolean` should bind to the same primitive variants the letters pointed at. I still need to check that JceInputStream, JceOutputStream, JceDisplayer and JceUtil really have matching overloads for `long`, `boolean` and JceStruct, and that none of them falls back to an Object variant through boxing. One place can't use overloading: string reads take no default value, so they need a separately named `readString`, as WebPasswordLoginReq uses for `user` and `password`.

Everything else in this class stays as it is. Tags 0 through 4 stay the same, as do the required flags (`header` and `uid` true, the others false). The cache_* lazy initialization stays, along with the casts to RequestHeader, ProtoInfo and DeviceInfo. `writeTo` still skips `protoInfo` and `deviceInfo` when they are null and still writes `header` unconditionally. The Javadoc above `writeTo` already describes that null handling, so it needs no edit.

The same rename has to be applied across the sibling structs: WebPasswordLoginReq, AppCredentialLoginReq, AppCommonParam and whatever else uses the letter API. Those structs carry more types, so the mapping must be checked for each one. Examples are byte arrays (`credential`), ArrayList<String> (`bizAppids`) and String fields. If any call site is left on a letter, the build should catch it if the letter methods are going away. If they stay, a mixed state would compile silently, so I'll search the whole project for remaining letter calls.

A test should do a round trip on ThirdBindMobileReq and pin down the exact bytes. It should write an instance with every field set, write one with null `protoInfo` and `deviceInfo`, read both back, and assert field equality plus `equals`/`hashCode` consistency. Comparing the byte output against known bytes, or against the output before the rename, confirms that `long` and `boolean` did not change encoding through a wrong overload. A `display` check should confirm that all five field names still appear.